The custom components in the library carry XML-attribute parsing and code-only constructors that nothing relies on, which makes them heavier to maintain. For TwoLineTextView, the two lines' text and hints should be set only through its setters in code. The view should still be usable from layout XML, and no screen should lose text it currently shows.

Today TwoLineTextView has two constructors. The Context-only one delegates with null attrs. The two-argument one inflates l_twolinetextview into getLeftTextContainer(), looks up first_line_text and second_line_text, and, when attrs is non-null, reads the TwoLineTextView styleable to apply text and hint to both lines. I am dropping that whole block, the TypedArray import and the Context-only constructor. What remains is the inflate-and-find constructor, with the existing setters such as setFirstLineHint as the way to fill the view. The sibling components get a similar trim, though SingleLineTextView and BtnWithTopLine still read one text attribute, so the library is not fully consistent.

The risky part is silent loss. Any layout that sets firstLineText, firstLineHint, secondLineText or secondLineHint on this view will simply show empty lines. I need to search the layouts and move those values into code. If the styleable entries are also taken out of the attrs resource, which I probably should do, leftover usages become build errors instead of blank views. Any `new TwoLineTextView(context)` call will stop compiling and must pass attrs instead. If that call passes null, I still need to check that IconItemView tolerates it. A test should inflate the view from XML and check that the setters update both lines.